When the SpecialPackages fragment is created through newInstance, which stores only "ids", offerType ends up null. An empty result then broadcasts a removegroup action ending in "null". offerType should instead default to an empty string, so the action never carries a literal "null" suffix.

In onCreate the fragment reads packIds and offerType from its arguments. newInstance only puts "ids", so getString("offerType") returns null unless a caller adds the key. When the list comes back empty, the code shows emptyText and broadcasts a removegroup action with offerType appended. With a null offerType, string concatenation turns that suffix into the text "null". A listener probably never registers for that action, and any other use of offerType could hit a null. The simplest fix is to read the argument with an empty-string default. I prefer that over making newInstance always set the key, because callers that build the arguments themselves are also covered.

With the default in place, an absent offerType makes the action end in the dot, and a supplied value behaves as before. If no arguments Bundle exists at all, offerType keeps whatever value the field starts with, which still needs a look. The comments on newInstance and on the empty branch currently describe the null behaviour and need updating to say empty. It is worth checking whether any receiver relies on the "null" suffix. A test should create the fragment without offerType, give it an empty result, and assert that the broadcast action ends in the dot with no "null" text.